The record class in com.evrizo.record is called RecordStore2. The name says nothing about what the class holds, and it is easy to confuse with the platform's RecordStore. Give it a name that describes its contents, and update every screen, form and helper that takes or stores one.

Today AccountEditScreen takes a RecordStore2 in its constructor and reads values from it with getField, for example field 0 for the "number" default. ModemSelectPage, ServerSettingsForm, ManufacturerListScreen, SoundPlayer and the currentItem and pendingItem fields of ScreenFlow all use the same type. The name RecordStore2 gives no hint of what the record holds, and it looks like a variant of the platform RecordStore. AddressRecord fits better next to PrimaryRecord and SecondaryRecord.

I am renaming the class itself rather than adding a subclass or a wrapper. A wrapper would leave two names for the same thing. In this file only the import and the constructor parameter type change. The getField calls and all other behaviour stay the same. The class declaration and any other references across the project still need a look. A build of the whole project is the real test, since it proves no RecordStore2 reference is left. Existing tests that fill defaults from getField should pass unchanged.